Message-center entries of type 11, 12 or 17 can crash the app when they arrive without their attached info object, because the code reads business extension data from it unconditionally. Such entries should still load, just without the gift or voice-call specific formatting.

Right now, inside MsgCenterEntity, once msgType and subMsgType are worked out, the branch for types 11 and 12 casts info.getExtBusinessData() to GiftMsgBusinessExt, and the branch for type 17 casts it to VoiceCallShareMsgExt. Neither checks info first. The code above probably only reads businessExt when something is present, so info can evidently be null here, and then these branches throw a NullPointerException. The inner code already tolerates a null giftMsgBusinessExt, so only the outer reference is unguarded.

I'll fold an info != null check into both conditions rather than wrap the whole if/else-if in one outer null block. That keeps the chain flat and leaves any later else branches working as before when info is missing. It does mean a null info with type 11, 12 or 17 can fall through to later else-if checks. Since the types don't overlap, that probably matches nothing else, but I should confirm. The VoiceCallShareMsgExt result may itself be null and still needs a look further down. A test should build entities of types 11, 12 and 17 with null info and assert that construction succeeds with the default title.